The player controller keeps its own copies of the web view and the activity context, under the unclear names `webView2` and `context7`, even though it hands the same two objects to its base controller. There are two references to each object that could drift apart, and the odd names make the class harder to read. I want the controller to use the web view and context that the base controller already holds, so there is one source of truth. Behaviour must stay the same, including the static `getWebView` and `getContext` accessors that other classes call.

Both constructors of LMPlayerController call `super(webView, context)` and then store the same two arguments again in private fields, `webView2` and `context7`. Everything in the class goes through those private copies. That covers building the VideoView and the overlay LinearLayout, finding the content FrameLayout through the root view, and reading screen position. It also covers starting the full-screen LMActionHandler activity, muting and restoring volume through AudioManager, injecting the elapsed-time JavaScript, and building the on-disk path from the package name. The static accessors `getWebView` and `getContext` return them too.

The copies add nothing. They exist beside state the base class already keeps, and their names say nothing about why they differ from `webView` and `context`. The fix I prefer is to drop the two private fields and refer to the inherited `webView` and `context` everywhere. Before I do, I need to confirm that LMController declares fields with exactly those names, that they are visible to subclasses, and that its constructor assigns them from its arguments. The new code compiles and behaves only if that is true.

The code offers other routes. I could simply rename the private fields to something clearer, but that keeps two references per object, which is the actual problem. I could add getters to the base class, but the subclass already reaches other inherited state directly, and this needs no change outside this file. Using the fields directly is the smallest change that removes the duplication.

The two constructors differ in a way that matters. In the first one the parameter is named `webView`, so it shadows the field, and `new VideoView(webView.getContext())` uses the argument, which is the same object anyway. In the second one the parameter is `imWebView`, so a bare `webView` means the inherited field. That only works because `super(imWebView, context)` runs first and, probably, assigns it. `getScreenHeight` keeps its null check and its cast to Activity, now on `context`, and the comments that mention `context7` need the new name.

One subtle difference is worth checking. If anything in the base class ever reassigns `webView` or `context` after construction, this class now follows the new value, whereas before it kept the originals. I should look for such assignments in LMController and its other subclasses. The public static accessors keep their signatures, so callers such as LMActionHandler or the handler class should not need to change. I will still confirm that nothing else reads the removed fields directly.

A test should build the controller through each constructor and check that `getWebView` and `getContext` return exactly the objects passed in. It should also check that the video view's context is the web view's context. If the environment allows it, it should drive one path that touches the web view, such as the elapsed-time JavaScript injection or `removeViews`. That shows the inherited references are the ones in use and are not null after the second constructor.